Two bugs in the device-info helper. First, the generated timestamp uses a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time with the same digits look identical. Timestamps must be unambiguous and sortable. Second, the check for whether a command can run reports success as soon as the process launches, even if the command then fails. It should report success only when the command actually succeeds.

The timestamp helper formats the current date with the pattern "ddMMyyyyhhmmss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 02:30 and 14:30 both come out as "02". The comment even says so. Switching to "HH" gives the 24-hour hour. The output stays 14 digits, so anything that parses or compares these strings by length should be unaffected, and the comment's example moves to an afternoon time to show the difference. I'm not adding an "a" marker because that would break the fixed-width, digits-only form.

canRunCommand calls Runtime.exec and sets true as soon as exec returns, which only proves the binary could be spawned. I'll keep the Process and wait for it, treating exit status zero as success. Non-zero exits fail the status check, while launch exceptions and an interrupted wait fall into the existing catch, and all return false. The catch-all stays, but waitFor can block if the command hangs or fills its output buffers. The callers probably pass short commands, and that still needs a look. Tests should pin a command that exits non-zero returning false and a timestamp formatted at 14:xx containing "14".